The image-creation screen and several dialogs are full of explicit casts that the compiler already treats as redundant, mostly on view lookups. They clutter the code and raise IDE and lint warnings. I want these casts gone without any change in behaviour, so real warnings stand out.

In this activity, every findViewById result is cast to its widget type: the Spinner for R.id.image_type in both places, the EditText for R.id.image_name, and the Button for R.id.button_create. With the generic findViewById, the type is inferred from the variable it is assigned to. The casts therefore do nothing at runtime and only produce redundant-cast warnings. Each call here is assigned straight to a typed local, so removing the cast is enough. I am not adding typed helper methods or view binding, because that would be a larger change than a cleanup needs. A cast would still be needed if a lookup result were passed straight into a call with no typed target, but that does not happen in this file.

The same cleanup applies elsewhere. That includes the inflate calls that cast the null root or the result to ViewGroup, the int cast on getInt, and the Integer cast on setTag. The VirtualKeyboardFragment call keyButtons.add(view) still needs a look to confirm its types line up once the cast is dropped. I can't write a useful behavioural test for this. What I need to check is that the project compiles and that updateCreateButtonState still enables the create button only when the name is non-empty and the selected format's hash code is not negative.